In the course comment reply dialog, if a praise, follow or reply answers before the first page of replies has brought the comment detail, the header redraw runs with no detail and crashes on the rating. The dialog should wait for that first page to draw the header, so a praise made early still counts on the course page.

The header method stores the given detail in commentDetail. That assignment is the single place later praise, follow and reply actions read from. It then fills the reply hint, avatar and other fields through safe calls. When it reaches the rating bar, data?.totalScore!! throws for a null detail, and the comment even says so. Praise or follow callbacks can reach this method before the first page has loaded, for instance when the replies request was refused. Then data is null and the dialog crashes.

My fix is to keep the assignment first and return straight away when data is null. The first page will draw the header once it arrives. I don't want to make the rating call null-safe instead, because the other fields would still be set to blanks like "回复 null". The two sibling dialogs, CoursePackageCommentReplyDialog and ShopCourseCommentReplyDialog, get the same guard and lose their now-stale comments. The test should praise before the first page loads, close the dialog, and check that the course page shows the updated count and the selected state.